The test `circleInfoIsTodaysAndSavedUnderToday` repeats the same hand-rolled polling loop twice. Each copy has its own deadline variable and its own stop condition, written to wait for the background write that `saveCircleLocalInfo` performs. The copies are nearly identical, which makes the test noisy to read and invites drift. I want one shared way to wait, bounded at five seconds, with only the "done" condition varying per call. The assertions themselves should stay unchanged.

Right now the test calls `DataStoreManager.saveCircleLocalInfo()` twice, and the write lands asynchronously. The comment I plan to add says it goes through GlobalScope, and I should confirm that in `saveCircleLocalInfo`. After each call the test spins with `Thread.sleep(10)` until either the stored `circleTaskLocalInfo` string meets a condition or a deadline five seconds out passes. The first loop waits while the value is still `"{}"`. The second waits until the value contains the quoted `today` key. Apart from the condition, the loops differ only in the name of the deadline variable.

I'll pull the loop into a private helper on the test class that takes a predicate over the stored string. The first call site passes "not equal to `{}`" and the second passes "contains `"$today"`". I considered a coroutine-aware wait or injecting a dispatcher, but that would mean touching production code. Keeping the sleep-poll keeps this purely a test tidy-up.

One edge case matters. The helper dereferences the stored value with `!!` for every condition. The original first loop compared a possibly-null value to `"{}"` without that. If the key were ever missing, the helper would throw an NPE instead of timing out. In this test the key is seeded before each save, at least before the second one, and I should check the setup before the first one. So it's probably fine, and it fails loudly either way. The helper doesn't fail on timeout. The assertions after it still do the real checking, as before.